Saving the activity poster or QR code image from the word screen is unreliable. The first time a user taps save, the app asks for storage permission, but granting it does nothing and the user has to tap save again. If only one of the storage permissions is held, the save can run without the permission it actually needs. A failed save gives no feedback at all. Opening the share view before the activity status has loaded can crash the screen. Saving should work right after the permission is granted, report failures to the user, and not crash while status is still loading.

Right now `checkPermission` requests permissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. If read happens to be granted and write is not, it goes straight to `resBitmap` and tries to write without the permission. When it does request (code 103), nothing handles the result. The view the user wanted to save is forgotten, so the tap is wasted. Separately, the save path's catch block only calls `printStackTrace`, so a failed save is silent. In the share setup, `statusBean.getActPic()` is read even though `statusBean` comes from the separate `getActivityStatus` request and may not have arrived yet. That can throw a NullPointerException.

My plan is to gate the check on WRITE_EXTERNAL_STORAGE alone, since writing is what the save needs. I still request both permissions in the same call. Before requesting, I keep the `RelativeLayout` in a `pendingSaveView` field. Then I override `onRequestPermissionsResult`, call super, and for code 103 run `resBitmap(pendingSaveView)` when the first grant result is PERMISSION_GRANTED. I clear the field either way so a stale view is never saved later. Checking `grantResults[0]` lines up with WRITE_EXTERNAL_STORAGE, because it is first in the requested array. I also guard `grantResults.length > 0`, because the system can return an empty array when the request is interrupted.

For the logo, I pass null to Glide when `statusBean` is null and let the existing `.error(R.mipmap.icon_default_green)` show the default image. That is simpler than delaying the share view until the status request finishes. The logo isn't reloaded if status arrives later, and that seems acceptable for now. In the catch around `saveImageToGallery`, I add a short "保存失败" Toast so the user knows the save failed.

A test should cover four cases. Denying write permission, then granting it, saves the image without a second tap. Denying it saves nothing and leaves no pending view. Holding only read permission still triggers a request. Opening the share view with a null `statusBean` shows the default logo and does not crash.